The fascia gun J2 status handler still reads its bus bean through Java-style getter calls such as getMac() and getFascialGunStatus(). This is out of step with the rest of the Kotlin code around it. It should read the values the same idiomatic way as the other device-status lambdas, with no change in behaviour.

FasciaGunJ2StatusLambda takes the mac and the fascial gun status from BusFasciaGunJ2StateBean by calling getMac() and getFascialGunStatus(). It then looks up the scan result in ConnectCheckUtil.scanResultMap, checks that the device is a fascial gun, and fetches the device info. The sibling lambdas (action, AI status, BLE connection state) and MeasurePresenterImpl are all moving to Kotlin property access for these beans and utilities. If the bean becomes a Kotlin class with properties, explicit getter calls are probably just noise. In Kotlin they read inconsistently, and the bean is likely converted too, so I switch to bean.mac and bean.fascialGunStatus.

The lookup, both throw paths and the !! on the device info stay exactly as they are. This file still calls fascialGunDevice.getBluetoothName() and getInternalModel(), and I leave those alone here. The AI-status and action lambdas use property form for them, so whether this file should follow still needs a look. A test should confirm that the same mac and status flow through. It should also confirm that an unknown mac still throws the scanResultMap error message.